The WebView setup in Website690982 gates its API-level features on raw numbers: 21 for mixed-content mode and third-party cookies, 7 for plugin state. That is hard to read and hard to check. The version gates should name the Android release they mean and behave exactly as they do now.

Right now the WebView setup compares Build.VERSION.SDK_INT against bare integers. The first check is >= 21 and guards setMixedContentMode plus CookieManager.setAcceptThirdPartyCookies. The second is > 7 and guards setPluginState. A reader has to know by heart that 21 is Lollipop and 7 is Eclair MR1. I'm swapping each integer for its Build.VERSION_CODES constant: LOLLIPOP for the first check and ECLAIR_MR1 for the second. These constants have the same values, so every device takes the same branch as before.

The comparison operators must stay exactly as they are. The Lollipop check stays inclusive and the plugin check stays strictly greater. Changing either one would move a boundary device into or out of a branch. The sibling Website classes get the same treatment, including @TargetApi(24) becoming Build.VERSION_CODES.N. Behaviour does not change, so the test is simple: a device on API 21 should still get mixed-content compatibility mode and third-party cookies, and one below 21 should not.